After a configuration change, the cached display size sometimes stays stale. When the new width or height from the configuration differs from the stored value by only a few pixels, it is ignored. Layouts that depend on this size then end up slightly off. The stored size should always match what the configuration reports.

In the display-size check in AndroidUtilities, when configuration.screenWidthDp or screenHeightDp is defined, the code computes the pixel size as Math.ceil of the dp value times density. It writes that into displaySize only when the absolute difference from the current value exceeds 3. That tolerance was probably meant to avoid churn from rounding between the display metrics and the configuration. In practice it keeps a value that is a few pixels wrong, and code that measures against displaySize.x or displaySize.y inherits the error.

I'm dropping the threshold and assigning the computed value whenever the configuration field is defined, for both axes. Keeping a smaller tolerance would still leave some stale cases, and the configuration value is the one the system actually lays out against. The undefined guards stay as they are, so the earlier value is kept when no dp size is reported. A test should pin down that a configuration differing by 1 to 3 px from the current displaySize now replaces it.